The Java code that builds Compose UI calls Material's Card directly through its mangled JVM names, such as Card_LPr_se0. These names come from inline-class parameters like Color and Dp and can change between Compose versions. The filter row widget should draw its Card the same way as the other screens, through stable, Java-callable entry points, so that it stays readable and keeps compiling across library updates.

Right now FilterItemWidget builds its card by calling CardKt.Card_LPr_se0 with onClick, the resolved modifier, shape, container colour, elevation and a remembered content lambda, plus the composer and two packed flag ints. The suffix exists only because Card's signature takes inline-class values, so the Java side is tied to a name the Kotlin compiler makes up. Other screens, such as AuthenticationItemContent and DialogCard, are moving their Card_F_jzlyU calls onto the Kotlin helper class ComposeCalls, which already wraps height, padding and compositeOver. I'll route this clickable card through ComposeCalls.Card as well and import app.compose.ComposeCalls.

The clickable overload has a different parameter list from the non-clickable one. The ComposeCalls.Card overload that takes onClick first probably still needs to be written or checked so its parameters line up with the ones passed here. Every argument, including the changed and default masks (356 and the computed dirty bits), must pass through unchanged, because Compose reads them to decide which parameters use defaults. A test should render a filter item and confirm that click handling, shape, colour and elevation still behave as before.